The device list screen starts many child screens and asks for camera permission using bare numbers as request codes: 12, 15, 25, 30, 32, 36, 41, 48, 49, 54, plus 49374 when checking camera-scan results. The same numbers are repeated between where a request starts and where its result is handled, so it is hard to tell what each one means, and easy to get them out of step. The request codes should have readable names, taken from the project's shared definitions, with exactly the same behaviour on every result and permission path as today.

Right now `DeviceListActivity` passes plain integers to `startActivityForResult` and `ActivityCompat.requestPermissions`, and matches the same integers in the `when` blocks of `onActivityResult` and `onRequestPermissionsResult`. For example, the device edit screen goes out with 12 from two places and comes back to the `12 ->` branch. The note screen uses 15, sort/filter 25, new-or-replace 32, service ticket lookup 54, and camera permission 36, which is requested from two places. The service ticket screens use 48 and 49, and 48 is shared by two launch paths. The only link between sender and receiver is that someone typed the same number twice, and several comments exist only to explain what a number means.

The fix is to refer to named request codes everywhere. The project already has `SSConstants`, and I plan to use names in it such as `REQUEST_CODE_EDITDEVICE`, `REQUEST_CODE_NOTE`, `REQUEST_CODE_SERVICETICKET`, `REQUEST_CODE_SERVICETICKET_EDIT`, `REQUEST_CODE_SERVICETICKET_SELECT` and `REQUEST_CODE_CAMERA`. I also need the names for sort/filter, report type, new-or-replace and frequency type. Nothing else in the project changes with this work, so these constants have to exist there already. Before relying on them, I need to confirm that each one equals the literal it replaces. If any value differs, a result would fall into the wrong branch or none at all. Keeping the numbers identical also matters because other screens may set or read these codes too; for instance, the edit screen may share the service ticket code. I will not invent new constants here. The shared object is the natural single place for them, and a private companion object in this activity would just duplicate it.

The 49374 literal is the code the barcode scanning library uses for its own scan intent. Comparing against `IntentIntegrator.REQUEST_CODE` says what is meant. I expect it to be the same value, but I'll confirm that before swapping it in, because that comparison decides the boolean passed along with the scan contents.

Pairs must stay in step. Both permission requests and the permission handler must use the camera constant. Both edit-device launches and the `EDITDEVICE` branch must match. The lookup launch and the `SERVICETICKET_SELECT` branch must match. Some codes I'm naming only in the handler, such as report type and frequency type, are probably started elsewhere in this file or from a menu. I should search for any remaining bare 30 or 41 in `startActivityForResult` calls and convert them as well, so no launch site still relies on a raw number. The existing comments that quote numbers ("request code 54", "request code 48", "36 is the request code used by scanIt", "must match request code 12") will read oddly once the code uses names. They're harmless but worth a look.

There is no logic change. The guards inside each branch, such as the `RESULT_OK` checks, the null intent checks, and the `selectedItem > 0 && selectedType != null` condition, stay exactly as they are. So the risk is limited to mismatched values or a missed literal.

A test should pin the constant values to the old literals: edit device 12, note 15, sort/filter 25, report type 30, new-or-replace 32, camera 36, frequency type 41, service ticket 48, service ticket edit 49, lookup 54, and the scanner code 49374. A simple unit assertion is enough. Beyond that, a Robolectric-style check is worth adding if the project supports it. It should start each flow, feed a result back with the recorded request code, and verify the expected branch runs. That means the device list gets invalidated for sort/filter, and the camera flag is set when permission is granted.